The SKU editor screen looks up every piece of its visible text by raw integer resource ids. This covers the primary-code heading, the code-type options, the section title, the hint, the add-code button and the field error messages. Nobody reading the code can tell which string each number means. Lint cannot check the ids, and they break silently as soon as the generated resource table shifts. I want each lookup to name its string resource, as the pricing, product-details and inventory screens should too. The text users see must stay the same.

Right now `skuEditor`, `additionalSkuList` and `errorMessage` pass bare integers such as 2131951760 or 2131952538 to `stringResource`. Compose accepts any Int there, so the code compiles. But the numbers only make sense against one particular generated resource table. If a string is added, removed or renamed, the ids can move. The wrong text would then show up, or a lookup would fail at runtime, and nothing at build time would warn about it. The numbers also hide intent. A reviewer can't see that the six `OptionItem` entries are the CUSTOM, EAN, ISBN, ITF, JAN and UPC labels without going to the resource table.

The fix is to refer to the generated `R` class by name. That needs an import of `com.garbenia.scanner.R`, which becomes the file's only new import. Each call then uses a symbolic name. The heading that only the primary row gets, through `showError`, becomes `R.string.sku_primary_code`. The options become `sku_type_custom` through `sku_type_upc`. The label above the primary editor and the field label become `sku_codes_label` and `sku_code_type`. The section title becomes `sku_section_title`. The empty-primary hint becomes `sku_codes_hint`, and the button becomes `add_product_code`. I could add local constants that wrap the numbers, or keep the integers and add comments, but either way the values stay tied to one build. Named `R` references are checked by the compiler and by lint, so they are the only approach that really fixes this.

I have to get the mapping exactly right. Each new name has to resolve to the same text the old integer produced, or users will see a different label. `errorMessage` needs extra care. It maps `ErrorState`, `ActionSuccessState` and `InvalidEmailError` to `sku_error_in_use`, `sku_error_empty` and `sku_error_invalid`. The state names don't obviously match those messages, so I'll check each pairing against the resource table and not go by the names. The `else -> null` branch stays as it is. Layout and behaviour also stay the same: the padding modifiers, the `isPrimary && codeId.isEmpty()` condition for the hint, and the option values from `SkuCodeType`.

Nearby code has the same problem. In the pricing details, the supply-price and retail-price captions use raw ids; the retail-price id also appears in the product summary and in the inventory section's price row, and becomes `R.string.scan_retail_price`. In the product details, the brand, category, description, tags and suppliers labels use raw ids. The inventory section uses raw ids for the not-tracked fallback, which appears twice, and for the inventory title. Its image request also passes a raw drawable id for both the placeholder and the error image, and that should become `R.drawable.ic_image_placeholder_vector_24`. Each of those files needs the same `R` import. There are probably more raw ids elsewhere in the project, and I should search for them.

Every name I use must already exist in the app's resources under the `com.garbenia.scanner` namespace. If one doesn't, the build fails, and that is the whole point. I still need to check that no string is only present in a library module under a different `R`, because then the import would be wrong.

A Compose UI test should render the editor for a primary row and a secondary row. For the primary row it should assert the primary-code heading, the codes label and the hint for an empty id. For the secondary row it should assert that none of those appear. It should also check the six option titles, the add-code button text, and that each `FieldError` case in `errorMessage` gives the expected text, with null for any other case.